Several local names in the malware-fixing screens are misspelled. In the fix-all activity the deletion counter is called `delected`. The adapter also has `packeagename` and `thread_less`. These names make the code harder to read and search. They should be spelled correctly as `deleted`, `packagename` and `threat_less`, with the app behaving exactly as it does now.

The activity keeps an int field `delected`. It is incremented whenever `requestedPackageName` matches an entry in `pack_name`, it is logged under the tag "deleted", and it is written to the "Count_Value" preferences as "send_deleted". The misspelling is the only problem. Renaming the field to `deleted` touches its declaration, the increment, the log call and the putInt call. The preference key "send_deleted" and the log tag stay exactly as they are, so whatever reads "send_deleted" elsewhere keeps working and stored values stay compatible. I am deliberately not renaming any string keys, because that would break existing saved data.

The same cleanup covers TestAdapter. There the local list `packeagename` becomes `packagename`, and the loop variable `thread_less` becomes `threat_less`, matching `threat_data`. The preference keys "New_pack_name" and "New_update_count" stay unchanged. I still need to check that no other class reaches the field under its old name. Since it is package-private, a compile will reveal any such use. No behavioural test is needed beyond confirming that the build succeeds and the saved counts are unchanged.